The job tests drive the app through MainActivity, but right now they only check the screen as it appears at launch. The main work of the app has no coverage: a breathing session that paces inhale, hold and exhale, the vibration and sound cues, the wake lock and keep-alive notification during a session, the timer that ends a session, and the ramp that moves durations to their finish values. Without tests for these, a change to timing or cue logic could break the core experience unnoticed. Tests are wanted that run a whole session end to end and check what the user sees and feels.

Today the job test class has one launch test. It starts MainActivity through the shared Host helper and checks the initial labels, such as "3.0 s" for start_inhale and "Start" on instructor_text. Nothing exercises a running session, so the ticker, the phase changes, the cues and the lifecycle of the wake lock and keep-alive service all go untested. I want three tests, each a job a user does: start a session and stop it by tapping again, let a timer end a session, and use a ramp that moves durations toward their finish values.

The hard part is time. The session runs on a ticker that posts to the main looper, and I don't want tests that sleep for real seconds. The profile keeps startTime and phaseStartTime, so I can make time pass by moving both back by the amount I want and then letting one tick run. That gives an elapse helper. To run one tick I need a Host.tick that idles the main looper, waits up to a bounded time for the ticker's next post, and idles again. I could fake the clock globally instead, but moving the profile's own timestamps is more direct. It also leaves the app's timing code as it is. I still need to check that the ticker actually reads those fields and that tests can reach them.

Two other things in the Robolectric setup need work. Sound loads never report completion on their own, so Host gets a SoundPool shadow that posts notifyResourceLoaded to the main looper and keeps the latest pool, letting a test ask whether R.raw.done was played. Robolectric also rejects implicit service intents for every app, while Android rejects them only when targetSdkVersion is Lollipop or later. A ContextImpl shadow applies that rule so that binding the keep-alive service behaves as it would on a device. Both shadows probably need registering in the test config. The tests also read activity.keepAliveConnection and activity.ticker, so those need to be visible to the tests, and I should confirm that.

For the first test, I turn vibration on, start, and expect "Inhale". The vibrator pattern has 75 at index 1. The inhale cell is fully opaque and the exhale cell is at 0.35 alpha. The wake lock is held, the keep-alive connection is bound, and its foreground notification says "Breathing session in progress". After 3500 ms the label reads "Hold" and the clock reads "0:03". One more second brings "Exhale" and a four-element vibration pattern. Three more seconds bring "Hold" again. The latest toast is still the "Vibration on" from the toggle, so no stray toast has appeared. Tapping again shows "Start", releases the wake lock and unbinds the connection.

For the timer, I pick the second item in the timer list, expect "0:15", start, and elapse 16000 ms. The session should end with "Session complete.", the label back at "Start", the ticker stopped, the done sound played and a six-element vibration pattern. For the ramp, I pick "0:15" and expect the start label to read "Start", the finish row to be visible and finish_inhale to read "6.0 s". With the timer set to its first entry, cur_inhale reads 3.0 s at the start, 4.6 s after 8 s, and 6.0 s after 20 s, together with "Ramp complete.".

The edge case worth pinning down is that the ramp's toast fires only once. I reset the toasts, elapse another 15 s and assert that no toast appears. Last, a timer shorter than the ramp should warn "The timer ends before the ramp completes." when the session starts. The picker helper taps a cell and then performs an item click on duration_list by position. That ties the tests to list order, which seems acceptable here.